Request and result codes across the user screens are bare integer literals. An example is the 28673 used when CouponActivity opens AskActivity. This makes it hard to tell what a code means and easy for codes to drift apart between screens. The codes should be readable, shared names with unchanged values.

In CouponActivity, the click handler for a coupon with status 0 starts AskActivity with the literal 28673. Expiry is not checked there. The same kind of magic number shows up in WXLoginActivity, FollowExpertActivity, MineFragment and FollowQuesFragment, for requests like 12289, 12290, 28672 and 28675 and for results like 16386 and 28676. Any code that receives AskActivity's result has to match 28673 by hand. I am moving these into a shared UserConstant class in com.ixvira.ec and naming this one REQ_QA_ASK. One central class is better than a private constant in each activity, because callers and receivers in different files must agree on the value.

Behaviour must not change. REQ_QA_ASK has to stay 28673, and the other constants keep their old literal values too. Otherwise onActivityResult matching breaks, including in code I have not touched yet. I also need to check the other users of 28673 and switch them over. A test should check that each constant equals its former literal and that a status 0 click still launches AskActivity with 28673.